The rupee input form shows a terms-and-conditions row: a checkbox with a line of terms text beside it. Its binding exposes the checkbox and the row's flow but not that text view. Screens that need to set or style the terms text have no typed handle to it, so the binding should expose it directly.

RupeeInputFormBinding already holds tncFlow and the checkbox inside it, but nothing for the text next to the checkbox. It has two constructors. One resolves every view from root with c.a_2.i(root, R.id.…). The other takes each view as a parameter and stores it. I want a new @NonNull AppCompatTextView field, documented as the terms text beside termsCheckBox in tncFlow, filled in both constructors.

In the root-based constructor I can follow the existing pattern and look it up by R.id.tncText. In the parameter-based one I could add a parameter, but that changes a long signature and every call site. Looking it up from root there too keeps callers untouched, as long as root is available in that constructor, which I still need to confirm. The lookup is not null-checked, so the field is only non-null if the inflated layout has a view with id tncText. I need to check the layout XML for that. A test should bind the real layout and assert the field is non-null and is the text view sitting beside the checkbox in tncFlow.